The associate approval list in AssociateApproveActivity misbehaves around paging and pull gestures. After returning to the screen or switching the type filter, it can request a later page instead of starting over. When a request fails or the server reports an error, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page. The list should always restart cleanly and never leave a spinner stuck.

Right now onResume and the type-filter click handler both call getAssociateList while page keeps whatever value earlier load-more calls left. The filter handler clears list and sets firsttime, but it still asks for a later page of a fresh result set, and a resume does the same. The fix is to set page to 1 in both places before the fetch. I could reset page inside getAssociateList itself, but that method probably also serves load-more, so resetting at the call sites that mean "start over" keeps load-more working.

For the spinners, the success path only calls listview.stopRefresh in the non-empty branch. The empty-list branch just shows mEmptyView, and the server-error branch only logs an event and toasts. The failure callback stops refresh but never stops load-more. I'll stop refresh in the empty branch, stop both refresh and load-more in the server-error branch, and add stopLoadMore to onFailure. In onFailure I'll also step page back by one when it is above 1, so the next pull retries the same page rather than skipping it. A test should check that resume and filter switches request page 1, that a failed load-more retries the same page, and that no spinner stays active after an empty, error or failed response.